In a TV list driven by the remote, pressing a direction key across the list's axis does nothing: focus stays on the current item. Cross-axis presses should let focus leave the list to neighbouring views, while moving past either end along the axis should still keep focus in place.

onInterceptFocusSearch in TvLinearLayoutManager works out a next position, nxtPos, from the focus direction. If nxtPos falls within 0..itemCount-1, it returns findViewByPosition(nxtPos). Any position outside that range returns focused, so focus never leaves the list. For a key across the list's axis, nxtPos is probably left equal to the focused item's own position, since nothing moves it. That position is in range, so the method returns the current view and swallows the key. That is the bug.

The fix is to check whether nxtPos equals getPosition(focused) before the range check. When it does, I fall back to super.onInterceptFocusSearch so the normal search can pick a view outside the list. Widening the range check would not help, because the position is valid. Edge cases: presses along the axis that step off either end must still return focused. I should also confirm that nothing else makes nxtPos equal the current position. Tests should cover a cross-axis key moving focus out, a key along the axis moving to the next item, and a key past either end keeping focus.